The legacy storage backup policy service no longer compiles. `AutoAssignSettings.getRegExps()` now returns auto-assign regular-expression entities instead of plain strings, and the service still stores that result in a set of strings. Storage policy creation needs to build again against the updated auto-assign settings model, with its behaviour unchanged.

In `LegacyStorageBackupPolicyService`, the create path reads `autoAssignSettings.getRegExps()` into a `Set<String>` before `validateRules` and `dao.save`. The comment there explains why: the settings are reapplied on the saved instance, and a null `autoAssignSettings` fails at that line, after the name and compatibility checks. `getRegExps()` now yields `Set<AutoAssignRegExp>`, an entity in `eu.jaldato.vprotect.api.entity`. The cloud, VM and snapshot-management policy services are being moved to the same typed sets. So the fix here is to type the local as `Set<AutoAssignRegExp>` and import the class. It is not to map each element back to a string. Converting would throw away whatever the entity carries, and the value is probably passed straight on to setting the policy's auto-assign settings, which expects the typed set. That call still needs a look.

The order stays where it is. Reading before validation keeps the documented null-settings failure point. Storage policies only read regexps here, not tags, so no tag type needs adjusting in this file. A test should create a storage policy with a few regexps and check that they persist on the saved policy with the same values. It should also check that null auto-assign settings still fail at that point in the create path.